On the live home page, the course list misbehaves after a refresh. If a reload returns no courses, the old courses stay on screen. If a later reload returns courses again, the title row above them stays hidden. The list should always match the latest data.

In showCourseList, the non-empty branch makes giveCourseDivider and lvCourse visible, clears this.courseList and points the field at the caller's list. It never turns headerLayout back on. The empty branch hides headerLayout and keeps lvCourse visible so the header rows and footer still show, but it leaves the adapter alone. Because the list stays visible, whatever courses the adapter held from the previous load are still drawn under a missing title. And once the header has been hidden by an empty result, nothing in this method shows it again.

The fix has two parts. I set headerLayout to VISIBLE whenever courses arrive. In the empty case I clear the adapter with addAllAndNotifyChanged, passing an empty list and true, which probably means replace instead of append; that flag needs a check. I'd rather not hide lvCourse instead, because the comment says it stays visible for the header rows and footer. A test should load courses, then an empty list, then courses again. After the empty load, no course rows should remain. After the last load, the title row should be visible again.